In the web filter settings screen, when a switch change fails (the general settings switch, a category toggle, or a feature toggle), the exception is swallowed silently, so nothing tells us why it failed. A failed category toggle can also leave the switch showing a state that was never applied. Failures should be logged, and a category switch should reflect the real state after an error.

Each of the three toggle handlers in WebFilterSettingsAdapter wraps its work in a try/catch whose catch block is empty. When the listener call throws, the error disappears, and the setChecked(newValue) after it never runs. That is harmless for the display only if the switch has not already moved. In the category handler the toggle's listener is detached and reattached around setChecked. If the user's tap has already flipped the switch to newValue, the switch stays on a value that was never applied.

I'll add a Log.e call with the exception in all three catch blocks, using a per-handler message. For the category case I'll also check whether the toggle currently shows newValue. If so, I detach the listener, set it back to !newValue, and reattach this, so the revert does not re-enter the handler. I'm leaving the other two handlers' behaviour as it is apart from logging. A test should make the category listener throw and assert that the switch ends at !newValue without the listener being called again.